In the edit-user-info screen, opening the relationship picker positions the wheel on the user's current relationship. Pressing done without scrolling, though, saves the first option in the list, not the one on screen. That silently overwrites the user's relationship. Done should save exactly what the wheel shows. The picker should also offer the app's current list of relationships each time it opens, not a stale one.

Right now the tv_done handler falls back to mOptionsItems.get(0) when relationship is empty. Apart from that fallback, relationship is only set from the wheel's onItemSelected callback, which fires only when the user scrolls. Meanwhile setDialogToWindow reads tvRelationship's text and computes a currentIndex, which probably moves the wheel to the matching entry. So the wheel can show entry N while done sends entry 0. The fix is to fall back to wheelView.getCurrentItem(). I prefer that to seeding relationship with the initial index when the dialog opens, because it reads the wheel's real state at the moment done is pressed, whatever path put it there. The mOptionsItems.size() > 0 guard stays, so an empty list still sends an empty value.

getCurrentItem indexes into mOptionsItems, so the adapter and that list must be the same data. I rebuild mOptionsItems from GlobalApplication.getInstance().getRelationships() each time setDialogToWindow runs, as a fresh copy, just before setting the adapter. That way the wheel, the index lookup and the done handler all use one list. I still need to check that nothing else changes mOptionsItems between opening the dialog and pressing done. A test should open the picker with an existing non-first relationship, press done without scrolling, and assert that the body carries that relationship. It should also cover the scrolled case and the empty-list case.